The dashboard's Home tab and Sensors tab are blank. The pager hands them plain empty fragments. Home should show the device's live summary: header, RAM and storage, core frequencies, battery, sensors and apps. Its cards should open the matching tabs. Sensors should list one expandable card per sensor.

In TabPagerAdapter's createFragment switch, positions 1 through 6 already return real pages such as DevicePage and DisplayPage. Position 0 and position 7 still return a bare new Fragment(), so those two tabs render nothing. The fix is to return a HomePage at 0 and a SensorsPage at 7, and to import both, while leaving the other cases and the TestsPageFragment default as they are. Both pages extend DashboardPage the way the existing pages probably do. Each pulls its state from a view model in onCreate: HomePage takes DeviceState for battery and sensor state, and SensorsPage takes SensorSource's sensor list. I prefer this to inlining Compose content in the adapter, because it keeps the adapter a plain position-to-page mapping.

The tests need to cover both tabs. For Home, they should check that position 0 shows real values. They should check that the battery percentage updates live. They should also check that tapping the cards lands the pager on positions 3, 5 and 7. For Sensors, they should check that position 7 lists every sensor name, and that expanding one inserts its Type and Vendor rows right after it. The test helper needs a semantics-based click. It also needs a forced measure and layout, because lazy lists don't remeasure under Robolectric.